ReadBookView no longer compiles against the current adapter and JSON-view base APIs. It calls unreadable adapter method names and overrides refreshData and onDestroy, which the base class no longer provides. Bring it in line so the reading list still loads, shuffles, refreshes and opens books on tap.

Today ReadBookView fills its adapter from ReadBookManager.requestData(), shuffled, and registers an item click that starts BoCaiReadActivity. It does both through adapter methods with unclear names like `〇o〇08Oo8bbzf` and `o〇〇88obbzf`. It also overrides refreshData() and onDestroy(). The adapter is a BaseQuickAdapter-style class whose readable methods are setNewInstance and setOnItemClickListener. The JSON view base now uses onRefresh() and onRelease() as its lifecycle hooks, and sibling views like EmotionTestView are moving the same way. So I call setNewInstance for both the initial load and the refresh, use setOnItemClickListener, and rename the overrides. The bodies stay the same. Refresh still checks `readable` and reloads unshuffled data, and the release hook stays empty.

I prefer renaming over keeping the old overrides, because those would no longer override anything and would not compile. I still need to confirm that onRelease is the exact name the base declares. A test should check that onRefresh replaces the list only when `readable` is true, and that tapping an item launches BoCaiReadActivity.